On the work analysis screen, reloading the data rebuilds the pager's fragments. Each reload leaves one more copy of the same page-change listener attached, so page selections get handled several times. Each page change should be handled exactly once, however often the data is reloaded.

When the general info arrives, the callback clears mFragments, adds a WorkSituationFragment and a MasterySituationFragment, then calls mViewPager.addOnPageChangeListener(WorkAnalysis.this) before setting a fresh ViewPageAdapter and restoring currentItem. This callback probably runs more than once, for example on a refresh or a class switch. ViewPager keeps its listeners in a list and does not skip duplicates, so every run adds the activity again. Callbacks such as onPageSelected then fire once per run. Setting currentItem on the new adapter may already trigger them more than once.

I could move the registration to a one-time setup spot, but the registration is tied to this rebuild. The smallest fix is to call removeOnPageChangeListener(WorkAnalysis.this) just before adding it. Removing a listener that was never registered does nothing, so the first load works as before. A test should reload the data several times and check that one page swipe triggers the handler exactly once.